Amount formatting on confirmation screens is still routed through the old common AmountFormatter. Other screens (card payment confirm, invoice list, transaction postpone) are moving to the shared formatter. The shopping loan confirmation should format its amount the same way, so displayed amounts stay consistent and the old dependency can go.

Today ShoppingLoanConfirmActivity sets amountText by passing the view model's getDataWrapper().amount to AmountFormatter.format with "TL" as the currency label. That is its only use of common.AmountFormatter, judging by the import. Related screens such as SingleCardPaymentConfirmActivity and InvoiceListAdapter are switching to VMMoreMenu.formatAmount(amount, currencyLabel) for the same job. This screen needs to follow so it renders amounts the same way and no longer depends on AmountFormatter. I will swap the call for VMMoreMenu.formatAmount with the same arguments, drop the common.AmountFormatter import and add o.VMMoreMenu. The name VMMoreMenu is an unclear home for a formatter, but renaming it is outside this task.

The "TL" label and the CharSequence cast stay as they are. I should still check that formatAmount gives the same separators, decimals and label placement as the old formatter, and handle a null amount the same way. A test should pin the exact string amountText shows for a typical amount, and for zero, with "TL".